The staff list adapter still reads like a copy of the student list adapter. Its view holder fields and helper parameter carry student names: admission number, student mobile, new admission, class name, a "student" argument. They actually hold a staff member's code, mobile icon, an always-hidden flag and the department header. The same mismatch sits in a few Staff service helpers, whose parameter names no longer say what is passed. Anyone maintaining staff screens has to translate in their head. Names should describe staff data, and nothing the user sees should change.

Today the adapter binds staff into a shared row and header layout. The header holder keeps one TextView, classNameView, and fills it with staff.getDepartment(). The row holder has studentAdmissionNoView, which gets staff.getCode(); studentMobileView, an ImageView that is shown only when showContact is set and the contact list is non-empty; and studentNewAdmissionView, which is hidden on every bind. The helper getContactNos takes a parameter named student, though its type is Staff. Each field already does staff work, so the names are the only problem.

I will rename the fields after what they hold: departmentView, staffCodeView, mobileView and newAdmissionView. The helper parameter becomes staff. staffNameView, staffDesignationView and imageView already read correctly and stay as they are. I am not touching the resource ids passed to findViewById (class_name, admission_no, mobile, new_student, student_name, father_name). The inflated layouts, such as student_list_header, are probably shared with the student list. Renaming those ids would ripple into other screens and layouts, which is outside this cleanup. The mismatch between field name and id is acceptable, since the field name is what a reader of the binding logic depends on.

One small simplification goes with this. In the click handler, the single-number branch calls getAsJsonObject() on numbers.get(0) before reading "mobile". numbers is probably the result of getContactNos, which returns List<JsonObject>. If so, the element is already a JsonObject, and the conversion does nothing beyond returning the same object, so I drop it. That depends on numbers being typed as a list of JsonObject. I will confirm the declaration before relying on it, because the call only compiles without the conversion if the element type is JsonObject.

On the Staff side, myProfile and meetingCredential take a String called mobile, which is then sent as the value paired with the literal "mobile". The second argument is better described as a token, so I rename it. The meetingCredential doc speaks of a timetable entry, and its id parameter is called timeTableId. I am renaming that to staffPk and rewording the doc to "one staff member". Before settling on that I need to check what StaffService.meetingCredential expects in that position. Callers pass arguments by position, so nothing breaks at call sites, but the new name must match what the service actually receives.

The edge cases all concern behaviour staying identical. The listener is still attached once when the row view is created, and the position is re-tagged on every bind, so recycled rows keep dialling the correct person. The visibility rules for the mobile icon must not move. Blank or whitespace-only mobiles still produce an empty list and a hidden icon. A non-blank number is still stored untrimmed with type "Primary". The new-admission flag is still forced to GONE on every bind, including rows recycled from elsewhere. Every rename has to land in the holder declaration and at every use, or the build fails.

A test should pin down the visible behaviour, since the names are invisible to users. The header shows the department. The row shows name, code and designation. The mobile icon is visible only with showContact true and a non-blank mobile, and gone for null, empty or whitespace values. The new-admission view is always gone. Tapping the icon with one number starts an ACTION_DIAL intent whose data is "tel:" plus the stored, untrimmed mobile.